The packet object that hardware data packets are copied into carries the person zid and the alarm config zid, but it has no patient id, person id, item type or alarm config id. The new influx entities need those values to tag and store wave and alarm rows. Today the values are lost when the packet is built from the incoming `hp` object. The breathing ratios are also plain ints, so a packet with no reading cannot show that the value is absent.

PacketBase copies its state field by field from `hp` in its constructor. It copies deviceId, personZid, packageSn and alarmConfigZid, and nothing else that identifies the patient or the item. The new wave and alarm influx entities extend a common base that adds patientId, personId and itemType; PersonAlarm adds alarmConfigId on top of that. A packet built this way cannot fill those columns. That matters most for patient_id and person_id, which are tags, because rows without them cannot be filtered by patient or person later.

I am adding the four String fields next to their zid counterparts and copying each one in the constructor. This follows the pattern the constructor already uses. I am not deriving the ids from the zids. That assumes a mapping I have no grounds for, and `hp` probably exposes the ids directly. I still need to confirm that getPatientId, getPersonId, getItemType and getAlarmConfigId really exist on that type.

I am switching eiRatio and caRatio from int to Integer so they match the Integer columns in InfluxWavePackage, and so a missing ratio stays null and does not silently become 0. The catch is that any caller that unboxes these values, for example in arithmetic or by passing them to an int parameter, now risks a NullPointerException. Those call sites need a check. A test should build a PacketBase from a source that has all four ids set and assert they come through unchanged. A second case should have null ratios and assert eiRatio and caRatio stay null.